Several local names in PIPActivity are hard to read. In the method that turns the coordinate strings into crop frames, the SharedState built for each frame has an unclear name. The touch handler still uses generic parameter names, arg0 and arg1. The bitmap decode-and-allocate code names its exception variables e2 and e4. These names make the code harder to follow and review. The names should say what each value is, and the behaviour of the activity must stay exactly the same.

In the coordinate parsing loop, each entry in coordinateList is split on ":". The first four parts are parsed as floats and scaled, with left and right multiplied by scaleX and top and bottom by scaleY. They are stored in a SharedState that is then appended to frameList. The local holding that object is called shener, which says nothing. It holds the crop bounds of one frame, so I'll call it bounds. The onTouch override takes arg0 and arg1. It forwards the MotionEvent to every overlay's imageView in overlayViews and returns true, so view and event are the natural names. In the bitmap code, two separate try/catch blocks wrap decodeFile and Bitmap.createBitmap, and their exceptions are named e2 and e4. Each catch variable lives only inside its own block, so both can simply be e without clashing. I still need to check that no enclosing scope in that method already declares an e, because a catch parameter can't shadow a local.

I'm only renaming here. Moving the parsing into a helper or tightening the broad Exception catches would change structure or behaviour, and that belongs in its own change. The parameter names of an overridden method don't affect the override, so onTouch keeps working.

No other files need to change because every name involved is local. No new test is needed. If one exists for the frame parsing, it should still show that each coordinate string produces a frame with left, top, right and bottom scaled by the right factor, in the same order as the input.